The shared click router sends profile-screen clicks to handlers with meaningless synthetic names such as navigateTo$lambda$8 and openSubTitles$lambda$10. This makes it hard to tell which entry (check-in, gift cabinet, call support) a router type opens. The calls should target clearly named ProfileFragment entry points instead.

ViewClickRouter.onClick switches on this.type. Cases 0 through 4 go to handlers in other classes. Case 5 calls ProfileFragment.openSubTitles$lambda$10, case 6 calls navigateTo$lambda$22, and every other value, negatives included, falls to navigateTo$lambda$8. The comment above the switch names that fallback too. ProfileFragment is being reworked into a full fragment class, so its click handlers are probably getting real names. I'm mapping case 5 to openGiftCabinet, case 6 to openCallSupport and the default to openCheckin. I'm also updating the comment so it names openCheckin.

I keep the integer dispatch and the default-branch catch-all as they are, because other callers build routers with these type values. Renumbering them or adding an explicit case for the check-in type would mean touching every construction site. Cases 0–4 stay unchanged. I still need to confirm that the three new static-style entry points exist on ProfileFragment with a View parameter and do what the old lambdas did. A test should check that type 5, type 6, and an out-of-range value such as 7 or -1 each reach the intended handler.